Live blog sections, such as an election night blog, don't change once their first page is shown. The section and its components declare live updates, but the feed never follows them. Changed entries stay stale, and new entries never show up until the user reloads by hand. The feed should follow those updates as soon as the first page is shown. Changed components should update in place, and new ones should be offered through the new-updates pill. Following should stop when the section loads again, and one failing update should not disturb what is shown.

Today the result factory's load looks up the section, builds the request parameters from its data source and the page id, and maps the single first page from feedRepository.loadInitial into a first-page result that carries the section's action bar. Errors become LoadFailed, the first page is reported, and the whole thing starts with a Loading reset. Nothing after that first page reacts to the updates the section declares in section.updates, or to the updates each component's block declares in block.updates. The view state factory even notes that component updates change no state. So the data needed for live updates is already on hand, and no one subscribes to it.

My plan is to inject a ComponentUpdatesRepository into the factory. It defaults to a no-op provider so existing callers and tests keep working, and the assembly passes the dependencies' repository. Inside load, after the first-page result, I concat a stream of live updates built from the section's updates plus every component's non-null block.updates. Concatenating after the first page guarantees the view has a loaded feed before any component result arrives, so the state factory can place the update. Merging would let an early update race the page. I turn each update into a ComponentResult, which the view state factory will reduce. That is a small separate change there: it replaces the matching component, or offers a new one through the new-updates pill.

The live streams don't complete on their own, so they need to end somewhere. A PublishSubject of loads fits well. Each call to load emits into it before it builds its observable, and the live stream takes until loads. A later load, whether for the same section or a different one, then ends the previous subscriptions. The emission happens eagerly when load is called, not on subscription, and that is fine because the new load's own live stream is only created after its page arrives, so its takeUntil subscribes after the emission. Refresh doesn't go through load, so it keeps the existing live streams. That seems right, since the same section stays shown, though it is worth a look later.

Edge cases come next. Several components may share one Updates2, for example entries of the same blog topic, so I use distinct to avoid opening duplicate sockets. Each repository stream gets onErrorResumeNext(Observable.empty()). One failing socket then ends quietly instead of falling through to the outer onErrorReturn, which would turn a working feed into LoadFailed. The outer onErrorReturn still covers a failed section lookup or page load. Because the live results sit inside the subscribeOn(ioScheduler) chain and before reportFirstPage, I need to check that reportFirstPage only reacts to the first-page result and not to later component results.

The Loading reset still starts the stream. I'm also changing load from an expression body to a block body, since it now has a side effect before returning.

Tests should pin down several things. Changed entries replace their shown versions in place. A new entry shows the new-updates pill, and tapping it brings the entry above the rest. The request log shows that both the blog topic and a component's topic were subscribed. A unit test with a fake repository should check that a second load stops emissions from the first load's updates, and that an erroring update stream leaves the feed loaded.